Several presenters get their error and fingerprint message IDs from a string-resource holder in the package p2. The app's own holder in app.resources does not yet have entries for strings such as error_invalid_presenter_input, error_adding_contact, error_generic_server_error_message, permission_check_error_message or the fingerprint prompts. Callers cannot move over to it until it does. We want app.resources to provide these IDs, matching the app's actual resources, so presenters can rely on one holder.

The app.resources string holder declares its IDs as static finals. It assigns them in a static block rather than with constant initializers, so readers pick up the value at class initialization instead of having it inlined. The existing entries are hard-coded integers like 2131823168. The presenters that report invalid input, such as ResendOtpPresenter, PhoneCodesPresenter, MessagesCounterPresenter, AliasAvailablePresenter, SetCookiesPresenter, OperationDetailPresenter and OperationHistoricPresenter, all resolve error_invalid_presenter_input through p2.StringResources. I want to point them at app.resources.StringResources, but that class has no such field yet, nor the fingerprint, contact, generic-server or permission messages.

For the new entries I'd rather not copy more literal numbers. Those are only right for one build of the resource table, and I can't be sure of their values anyway. Instead I'll import com.dfcu.android.dfcumobile.R and assign each field from R.string inside the same static block. That keeps the read-at-init pattern the class comment describes, and the IDs follow whatever aapt generates. The existing literal entries stay as they are. Along with this, the presenters switch their references, and a few view and contract imports move to their new packages. A test should check that each new field equals its R.string counterpart. It should also check that resolving error_invalid_presenter_input gives a real string, so the null-input paths report a readable message.